When opening the image browser, the code that finds which picture was tapped wraps its URL comparison in a catch-all that quietly resets the index to 0 and keeps looping. Real faults get hidden behind a wrong starting image. The lookup should fail visibly instead of masking errors.

Right now the loop over `users` skips null entries. For each item it compares `choseModel`'s small, normal and full image URLs against the item's with `TextUtils.equals`, and on a match sets `dstIndex` and breaks. Everything sits inside a try whose catch sets `dstIndex` to 0 and lets the loop keep going. `TextUtils.equals` already treats two nulls as equal and one null as unequal, and `c` is null-checked. So the catch can only trigger on something unexpected, probably a null `choseModel` or a getter that throws. Swallowing that turns a bug into a silently wrong start index. I'm dropping the try/catch instead of narrowing it, because there is no legitimate exception to handle here.

The same try/catch pattern appears in the lookups in `MaterialHelperActivity` and `IndexViews`, so they change together. It still needs a look whether `choseModel` can ever be null at this point, since that would now throw. A test should pin down three things: an item matching on all three URLs yields its index, null URLs match only nulls, and no match leaves the index at its initial value.